The static table that gives how many animation frames each monster sprite strip holds is named `levels`. That name reads like difficulty or stage data, and it misleads anyone loading monster images. Rename it so the name says what it holds, and keep sprite loading working exactly as now.

In `loadImages`, each of the 17 monster slots is mapped through `GameTables.toKind(k)` to one of the 11 animation types. That type indexes `GameTables.levels` to get the frame count handed to `BitmapLoader.loadFrames`. The values 6, 7, 6, 9, 4, 6, 11, 9, 10, 9, 9 are frame counts, not levels. The hero loop beside it already draws from `Config.frameCounts`. So I am renaming the table to `frameCounts`, which matches that convention, and giving it a short comment saying it holds frames per monster strip by animation type.

The class doc lists the 11-entry tables by name, so it has to follow the rename. Any other reader of `levels` across the project still needs a look before the old name goes; the compiler will flag leftovers. No value and no length changes. A useful check is that each monster strip still loads with the same number of frames as before.